In ApiIntentService, the handler that sends cached requests uses a raw Map and Iterator and casts every key and value by hand. The compiler flags this with unchecked warnings and cannot check types. The loop should use properly typed collections, with no manual casts, and behave exactly as it does now.

Right now handleActionSendCachedRequests stores the result of mOutreachApi.sendCachedRequests(getApplication()) in a raw Map. It walks a raw Iterator over keySet(), casting each key to String and each looked-up value to JSONObject. The casts are only there because the generics are missing. As a result, the compiler can't catch a mismatch, and the loop gets raw-type warnings. I plan to declare the map as Map<String, JSONObject> and the iterator as Iterator<String>, and then drop both casts.

This assumes sendCachedRequests returns, or can be assigned to, a Map<String, JSONObject>. I still need to check its signature. If it returns a raw Map, the assignment only compiles with an unchecked warning, and the return type should probably be fixed at the source. I could also rewrite the loop as an entrySet for-each, which would avoid the second lookup. I'm keeping the existing iterator shape on purpose so the change stays minimal and the logic is untouched. The size logging and the handling of the "add_outreach_record" key stay exactly as they are. No new test is needed beyond checking that existing cached-request handling still passes.